The post-topic screen no longer builds against the current versions of the classes it relies on: the album file model, the upload helper, the picture-grid adapter, the app config, the phone-check dialog and the page-info interface. Its tracking extensions also still point at an old name for the topic editor view. The screen needs to compile again and behave exactly as before. Picking images or a video, uploading, opening the audio-calendar pages, the phone-binding retry after a failed post, and the post analytics event all have to keep working the way they do now.

The fragment is full of call sites that match an older shape of the classes around it. It reads the media type of an `AlbumFile` through `getMediaType()`. It sets the upload mode on `UploadUtils` by assigning `type` as if it were a property. It overrides `getCurrentPage()` with a non-null `Fragment` return type, hands `PicChoiceAdapter` a `MutableList`, reads `createAudioCalendarLink` and `queryAudioCalendarLink` as properties on `AppConfig`, and builds the phone-check listener as `CheckPhoneDialog.OnButtonClickListener`. Each of these probably breaks compilation now. The tracking extensions in the companion file still use `view_2`, but the fragment's editor is `topicView`.

I want the smallest set of edits that brings each call site in line with its current declaration, with no change to logic. For `AlbumFile`, `mediaType` works as a Kotlin property, so I use that. For `UploadUtils` I call `setType(...)` directly. The likely reason is that Kotlin property syntax is no longer available there, perhaps because there is no matching getter; I should confirm that in the class. The same applies to the two `AppConfig` links, which become explicit getter calls. I keep the values 0 and 3 exactly where they are. The comments explain that 3 routes the result to the video branch of `onSuccess(data, meta)` and 0 routes it to `onSuccess(data)`, so those numbers must not move.

`getCurrentPage()` has to become `Fragment?` to match `IPageInfo`, and it still delegates to `super<IPageInfo>`. Widening the return type is the honest choice; forcing it non-null with `!!` would just move a crash somewhere else. I should look for any callers of this fragment's `getCurrentPage()` that assume a non-null result and give them a null check.

For the adapter, I cast to `ArrayList<PicChoiceItem>` because that is probably what the constructor now takes. That cast is only sound if `list` really is an `ArrayList` at runtime, so I need to check where it is created before `PicChoiceItem(3)` is added. If it were some other list type, the cast would throw when the screen opens. If in doubt, wrapping the list in a new `ArrayList` would be safer, but it would create a copy separate from `list`.

The listener type changes to `CheckPhoneDialog.OnAuthenticationListener`. The lambda body stays `postTopic()`, so code 1060 still closes the keyboard, shows the dialog and retries the post without repeating finished uploads. In the extensions file, `view_2` becomes `topicView` in both the page title and the text field. `trackTopicPost` now reads `getPageInfo2()` instead of `getPageInfo()`. That probably matters: the topic_post event then carries page_title, program id and owner id along with content_type, text and topic id. The video-over-audio-calendar-over-topic precedence stays as it is.

Mostly I am verifying this by building the module. Beyond that, a test should check that picking a video goes to `addVideoData` and picking anything else goes to `addImageData`. It should check that the video upload runs with type 3 and the image upload with type 0, so each result reaches the right callback. The calendar cases 39 and 40 should open the create and query links with `?pid=` and the program id added. The topic_post event should include the page_title and the editor text taken from `topicView`.